Local variable names across the activity classes are inconsistent and often say nothing. The title TextView is called inscTxt in one screen and mTitleLayout in others. The back-key timestamp is tmp in some screens and cut in others. I'd like these renamed so each says what it holds, and so the same concept uses the same name in every activity. Behaviour must stay exactly the same. Readers should recognise the shared title setup and the double-back-to-exit logic immediately.

In PrettifyAct, createView looks up R.id.title_text into a TextView named inscTxt, sets the prettify icon on it and sets the title string. The name reads like something to do with inscriptions and has nothing to do with a title view. onKeyDown stores System.currentTimeMillis() in tmp. It compares tmp minus mLastKeyDown against DOUBLE_EXIT_GAP and, when that is not within the gap, stores tmp back into mLastKeyDown. The same pattern appears in CateAct as cut and in ThemeAct, ManagerAct and MainAct as tmp. HelpAct and FavAct name the title view mTitleLayout, which misleadingly uses the member-field m prefix on a local that is not a layout.

I'll name the title view tv and the timestamp now everywhere, so the blocks read the same across screens. I'm keeping these as renames of locals only. Pulling the double-exit logic into a shared base method is tempting, but the bodies differ in small ways, such as how the parent is finished and what they return, and that would be a behavioural refactor rather than a naming one. The comparison (now - mLastKeyDown <= DOUBLE_EXIT_GAP), the repeat-count guard and the hint message stay untouched. Nearby odd names get the same treatment, for example arg3 becomes id and FavAct's isEmpty, which actually loads data, becomes loadIfEmpty. Tests don't need new cases. A compile check plus a manual check of double-back exit and the title icon is enough.